The pause logic keeps "seconds until the next countdown tick" in a field called contentHeight, and the "Ready" text actor is stored as centerMarker. Both names mislead anyone reading pause/resume or level setup. The fields should be renamed to say what they hold, with no change in behaviour.

When the pause button is hit, GameInputListener hides the HUD and works out the seconds left before idleTask fires, from getExecuteTimeMillis minus the current time in millis, divided by 1000f. It stores this in screen.contentHeight, then cancels the task. On resume, if ammo is above zero, it reschedules idleTask with that delay and a 1-second interval. contentHeight sits beside contentWidth in GameMain, so it reads like a layout size. A reader could easily think it holds a layout value and reuse it. I'm renaming it secondsToNextTick rather than adding a second field, because nothing else probably uses it as a height. Even so, I still need to search every place that reads or writes it.

The same goes for centerMarker, which holds the txtReady actor made in LevelLoadTask. GameMain re-centres it each frame. I'm renaming it readyText and updating LevelLoadTask, GameMain's null check and positioning, and the ScreensTest assertion on its name. The existing test should keep passing under the new field name. A pause/resume test could pin down that the remaining delay is kept and that nothing reschedules when ammo is zero.